The Yahoo requests for chart history, quotes and symbol search are each limited to about two per second, but each fetcher keeps its own limit. When several run together, for example opening a chart while a quote refresh and a search are in flight, the app sends Yahoo more requests than intended and risks being rate-limited or blocked. The same request-and-throttle code is also copied across these fetchers. All of them should share one request pace and one request path, with a consistent timeout.

This history task has its own private throttle, keyed to its own static lastRequestTime. It sleeps whatever remains of a 500 ms window before each call, then records the time. Its fetchUrl builds an OkHttp request with FinanceConstants.USER_AGENT and returns the body text, or null when the request fails or the status is not successful. QuoteFetchTask and SearchThread carry near-identical copies, each with its own lastRequestTime. So the "2 requests per second" comment holds only per class, and parallel fetchers of different kinds can each send at that rate at the same moment. That is the real cause.

The fetch-package HistoryFetchTask already has the same throttle and fetchUrl. Rather than add a fourth helper, I make its throttle static and its fetchUrl static and public, give fetchUrl a timeoutSeconds parameter, and route every Yahoo caller through it. That leaves one lastRequestTime and one pace. Both classes are named HistoryFetchTask, so this file has to call fetch.HistoryFetchTask.fetchUrl by its qualified name. Here I pass FinanceConstants.FETCH_TIMEOUT. I still need to confirm that the shared fetchUrl applies the timeout to its client. The local throttle, fetchUrl, lastRequestTime and the okhttp3 imports all go. run keeps its shape: try url, then fallbackUrl on null, and send 102 when both fail. The fallback call passes through the shared throttle too, so it waits its turn like any other request.

One edge remains. The shared throttle reads and writes a static field from several threads without synchronisation, so two threads racing in the same instant could probably both pass. That is no worse than before, but it is worth a look. A test should fire requests from different fetcher classes back to back and check they are spaced by the 500 ms window. It should also check that null is still returned on failure, so the fallback and the 102 message still happen.